StartActivity, and several other activities and helpers, refer to resources and framework values by raw integers. These include the start layout, the two snackbar include layouts, the getPackageInfo flag 1, log level 6 and SDK level 29. The numbers say nothing about what they mean. They also tie the code to one particular generated resource table, so any resource change can silently point them at the wrong layout. They should be replaced with the named R references and Android constants. The behaviour should stay exactly as it is, and the code should become readable and survive resource regeneration.

StartActivity currently inflates its layout with the literal 2131558444. It calls getPackageInfo with flag 1 and guards the PlayCore error log with Log.isLoggable("PlayCore", 6). In the snackbar code it picks between 2131558590 and 2131558478, depending on whether both alpha attributes were found, and it compares Build.VERSION.SDK_INT against 29 before calling getRecommendedTimeoutMillis. A comment even has to explain that 6 means Log.ERROR. These values are correct today, but anyone reading them has to look them up. The resource ids are only valid for the current resource build, so adding or removing a layout can reshuffle them.

For resources, I want to import com.example.wpclocks.R and refer to R.layout.activity_start. The snackbar choice should be R.layout.mtrl_layout_snackbar_include when both alphas are present and R.layout.design_layout_snackbar_include otherwise. I need to check that these names really map to the ids being replaced. Otherwise a "pure rename" quietly swaps the material and design snackbar layouts. For framework values I'll use PackageManager.GET_ACTIVITIES for 1, Log.ERROR for 6 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the comparisons and flags behave identically. I'm leaving the other magic numbers alone: the -9 install error, the snackbar duration -2, and the accessibility content flags 3 and 4. They are outside what I'm tidying here and already have explanatory comments. I'll reword the log comment so it no longer explains the 6.

The same cleanup belongs in the sibling screens, so the pattern stays consistent. PermissionsActivity, HomeActivity and SettingsActivity should use their named activity layouts. The overlay dialog should use R.layout.overlay_permission_dialog and Color.TRANSPARENT in place of 0. CheckChangeHandler and DialogClickListener should look up R.id.overlay_cancel and R.id.overlay_allow, and AdLoadHelper should use R.string.interstitial_ad_unit_id. Each of these files needs the R import, plus Color where it is used. I should confirm that HomeActivity can already see R before relying on it there.

Nothing should change at runtime, so a test's job is to pin down equivalence. StartActivity should still inflate and bind without throwing for a missing view. The snackbar should inflate the material include when both alpha attributes resolve and the design include otherwise. The timeout path should still run only on Q and above. A compile that resolves every new R name is itself a useful check that each name exists.